Shared UI pieces such as the lockable scroll view and the generic web view activity still live in feature-scattered packages like misc and view. That makes them hard to find and reuse. They belong in a common package, and every screen that uses them must keep building and behaving the same.

This file still imports GenericWebViewActivity from com.draneria.spg.misc and LockableScrollView from com.draneria.spg.view. Both classes are moving to a common package, under common.activity and common.view respectively. Once they move, the old imports no longer resolve, so this file needs its two import lines pointed at the new locations. Several other files that import LockableScrollView need the same one-line fix. The rest of this file's imports, including LittleBigDate and MVPAccordionItem from the view package, stay as they are, because those classes are not moving in this step.

I could leave thin subclasses or aliases at the old locations to avoid touching callers. That would keep two names alive and defeat the point of consolidating, so I am updating the imports directly. Layout XML that names these classes by their fully qualified name, and any manifest entry for the web view activity, probably also needs updating; I still need to search for those. There is no behaviour change to test. A clean build, plus opening a screen that uses each class, should confirm nothing still points at the old packages.